The method finder only takes its own method-specific criteria object, while the rest of the reflection bridge describes searches with SearchCriteria. A caller that already has a SearchCriteria (for example, to find and invoke matching methods on an object) cannot pass it to the method finder. It would have to build a second, parallel criteria object. The method finder should accept SearchCriteria directly, so one criteria type serves every finder. Its search rules should stay the same: return type, exact or assignable matching, superclass depth and result count.

Today MethodFinder's findMethod, findMethods and collectMethods all take a MethodCriteria, and so does the nested MethodMatcher that holds it. addMatchingMethods reads isEnabled and getMaxDepth from it to decide whether to walk superclasses. setCriteria seeds remaining from getMaxCount. The matcher checks the return type through getReturnType, comparing it exactly or by assignability depending on isExactMatch. SearchCriteria already carries the same ideas, but it names the wanted type getTargetType. So the finder can switch to SearchCriteria throughout. The return-type check becomes a check against the target type, and the rest of the logic stays unchanged.

I could instead keep MethodCriteria and write a converter from SearchCriteria, or overload every entry point. Both keep two parallel option types in sync forever, so I am replacing the type outright. The matcher probably also asks for parameter count and parameter types; I still need to check the body between the hunks. SearchCriteria has no such settings, so I am giving it getParamCount returning -1 and getParamTypes returning null. Those values mean "any parameters match", and the matcher's checks need a look to confirm they treat -1 and null as no constraint. Callers also need to cap the number of results, so I am making the builder's withMaxCount package-visible instead of private. setCriteria reads getMaxCount right away, so the criteria passed in must not be null. Every caller that used MethodCriteria has to move over as well.

Tests should pin the following:
- a target type filters methods by return type, in both exact and assignable modes;
- a search with superclasses enabled respects the maximum depth;
- the maximum count limits how many methods come back;
- findMethod returns null when nothing matches;
- methods with any parameter list still match when no parameter constraint is given.